The restaurant details sheet has several visible and accessibility gaps. The "see all" reviews buttons render as empty boxes with no label. The heart in the photo header has no spoken name. The directions button says "DIRECTIONS" instead of using the shared "Get Directions" label. The gallery rows never show their photo. The multiple-images badge cannot be tapped. Users, and screen-reader users in particular, cannot tell what these controls do. Please fix them, and have the details tests find these controls by their words, confirm the gallery photo appears, and capture screenshots of the key screens.

Right now `RestaurantDetailsJobsTest` reaches several controls by geometry because they have no words. `clickNodeBelow` taps the first unlabelled clickable node below the "Reviews" heading, which is the reviews' "see all". `heart()` picks the first unlabelled clickable node whose bottom sits at or above the bottom of the "Restaurant Image" node. Both helpers exist only because `SeatedReviewsButton` passes `content = {}` and `SeeAllButton` has an empty body, and the heart's `IconButton` carries no content description. A sighted user sees a bordered blank button, and a screen reader finds nothing to announce. The test therefore encodes a layout accident as the way to find these controls.

The gallery has a real bug too. The `item_image_gallery` binding keeps its root as a plain `View`, and `setItem` only stores the field. `executeBindings` reads nothing, so no URL ever reaches an image. The test only checks that the adapter has one item, which passes while the row stays empty. The directions button in `MapSection` hard-codes its own "DIRECTIONS" text with bespoke styling, even though a `getDirectionsLabel` composable already exists next to `seatedReviewsLabel`. Both of those are private to their file.

The fix is to give every control words and then have the test use them. I make `seatedReviewsLabel` and `getDirectionsLabel` internal. `SeatedReviewsButton`, `SeeAllButton` and `MapSection` then render the shared labels instead of empty content or a duplicate `Text`. The heart's `IconButton` gets a semantics content description from `R.string.add_to_list`. The multiple-images badge gets a `safeClickable` that calls `state.onMultipleImagesClick()`. The gallery layout binds its root as an `ImageView` and loads `item.url` through the existing `loadImage` extension. I could instead keep the geometric helpers and only tighten their bounds, but that leaves the accessibility gap and still breaks on any layout shift. Finding nodes by label tests what users actually perceive.

In the test, I replace `clickNodeBelow` with `click("SEATED REVIEWS")`, which matches clickable nodes whose label contains the text. The label is uppercased, so that match should hold, though the merged label of the button with its decorative star still needs a check. `heart()` becomes a lookup for a clickable node labelled exactly "Add to list". That depends on the string resource's value, which I should confirm. The directions test waits for and clicks "GET DIRECTIONS". The gallery close moves to `Finger.byWord(root, "Close")`, so the close button must expose that word, probably through its text or content description. I should verify that before relying on it.

For the gallery, counting items is not enough. I add a wait until the first child is an `ImageView` with a non-null drawable. The `as?` cast keeps the wait from throwing before the row is bound. Image loading is asynchronous, so this has to be a `waitUntil` and not a direct assertion. It also depends on the backend fake serving the media.

Finally, I run the class under `GraphicsMode.NATIVE` so real rendering happens. I call `Screens.draw` on the decor views of the details sheet (activated and not activated), the reviews dialog after the first page, the gallery once its photo is present, and the add-to-list and create-list sheets. Each capture goes after the wait that proves its content is on screen, so the images show the settled state.